The file-type icons in the privacy document list are picked using raw numeric resource IDs. These are opaque and break silently whenever resources are regenerated or renumbered, which can leave the wrong icon or a missing one. The icon choice should refer to the intended drawables by name, so it stays correct and readable. It should match how the other file-list screens pick their icons.

Today PrivacyDocAdapter turns a file's extension into a drawable by assigning literal integers such as 2131231903 for ".pdf"/".PDF". Nothing in the code says which drawable each number means. If the generated R class assigns different values, the mapping points at the wrong resources without any compile error. I am replacing each literal with its R.drawable reference: ic_file_pdf, ic_file_ppt, ic_file_txt, ic_file_word, ic_file_excel, ic_file_zip and ic_file_other. I take the pairing from the same numbers used in DocAdapter, FileInfoPopup and PdfAdapter, which I am updating the same way. R may need an import of flc.ast.R here, as FileInfoPopup gets.

I am keeping the branch structure and the case-sensitive matching exactly as they are. Only the PDF and TXT branches list an uppercase form, so ".DOCX" still falls through to ic_file_other. The odd trailing branch that assigns the word icon for doc/docx also stays. This is a pure rename, so behaviour should be identical. A test should check that each listed extension yields its named drawable and that an unlisted one such as ".DOCX" yields ic_file_other.